Two problems show up when the views are used on real screens. When a screen holds two JKEditTextView3 fields and the activity is recreated (a rotation, for example), the fields can come back showing each other's text instead of their own. And JKProgressBar calls its timeout and finish callbacks off the main thread. With a high speed factor it can also report the timeout more than once, before the bar has run its full duration. Each field should keep its own text, and each callback should fire exactly once on the main thread.

JKEditTextView3 already saves its own text. Its onSaveInstanceState stores the super state and the EditText's string in a bundle. The trouble is the inner views. Every instance inflates the same layout, so the inner EditText has the same id in every copy. The default dispatchSaveInstanceState walks the children and files each child's state into the shared SparseArray by id. With two fields on a screen, the second field's inner EditText overwrites the first's entry, and on restore both read back the same entry. Since the view already handles its own text, the children should not take part at all. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The view's own onSave and onRestore still run, keyed by the view's own id, which is unique. The alternatives are giving the children unique ids or setting saveEnabled false on the EditText. Both spread the fix across more places and leave other inner views exposed.

JKProgressBar builds its ticks from Observable.interval, which emits on a computation thread. The handler calls setProgress and, at the end, the timeout listener from there. The delayed finish uses Observable.timer, which has the same problem. I'll add observeOn(AndroidSchedulers.mainThread()) to both chains so the UI work and the listeners run on the main thread. That requires the rxandroid dependency to be present; I'll check the build file.

The double timeout comes from the condition. It fires when percentProgress equals PROGRESS_BAR_MAXIMUM_PROGRESS. A steep interpolate curve means the rounded progress reaches 100 several ticks before the last one, and the condition holds on each of those ticks. I'll key the check on the tick count instead: currentTime == currentProgressBarTakeTimes. That fires exactly once, at the final tick. The existing comment says the last tick reaches exactly 1.0, so the bar still ends at 100. The disposable guard stays in place as it is.

For tests, I want one activity that hosts two JKEditTextView3 with ids 1 and 2. I set different text in each, recreate through the Robolectric controller, and assert that each field shows its own text. For the progress bar, I set speedFactor high and the total duration short through an attribute set. I record the thread of each timeout and finish callback, then sleep and idle the main looper repeatedly so the background ticks get posted and run. Both lists should contain exactly one entry, the test thread, which is the main thread under Robolectric. The sleep-and-idle loop is needed because the interval still runs on real time. I'll keep the counts generous so the test doesn't flake.